Callers of the user repository keep downcasting it to a concrete class before using it. The favourite-on-save path in RecommendedHandler casts to UserRepositoryImpl, so any other implementation would throw ClassCastException. Calls should go through the declared repository type, with the same behaviour as now.

In the case-1 branch of RecommendedHandler, when b.config.saveAsFavourite is true, the code casts b.policy to PlaybackPolicy. It then casts that policy's userRepository to UserRepositoryImpl before calling favoriteTrack(). The first cast reaches the policy and is still needed. The second cast ties this handler to one concrete class, and a test double or alternative repository would fail with ClassCastException. The same pattern runs through the login steps, the library and artist screens, and the download and sync handlers. They all cast to UserRepositoryImpl or UserRepository only to call methods the field's declared type probably already exposes, or could expose.

I'll drop the inner cast and call favoriteTrack() on userRepository directly, keeping the PlaybackPolicy cast. For this to compile, favoriteTrack and the other members used at the call sites must exist on the declared type of those fields. That still needs checking, and the declarations may need changing. TokenLanguageStep keeps one updateLanguage cast for now. A test should check that favoriteTrack is called exactly when saveAsFavourite is true, using a non-Impl repository.